The test that drags the left trim border in the video editor hand-builds its own touch events through a local helper, duplicating gesture logic and making the test harder to read. It should use the file's shared drag approach while still checking that `startFrom` lands near 1000.

Right now the test grabs `timelineBorderLeft` and `timelineBorderRight` from the `EditTrimFragment` binding and defines a local `touch` function. That function dispatches an ACTION_DOWN at the left border's x and then an ACTION_MOVE halfway toward the right border. It never sends an ACTION_UP and never recycles the `MotionEvent`s it obtains. This one-off gesture code is probably repeated in spirit wherever else the file simulates a border drag.

I will replace it with a single call to `drag`, passing the left border and a delta of half the gap between the two borders. I believe this helper already lives in the test file, but I still need to confirm its signature takes the view and a relative offset rather than an absolute x. I also need to check whether it finishes the gesture with ACTION_UP. The distance moved must stay the same so the existing `startFrom` assertion, 1000.0 with a 150.0 tolerance, keeps holding.